When the sleep timer's alarm goes off after the app's process has been killed or restarted, the receiver that should stop the music crashes instead of doing its job. The timer should stop playback whether or not the app is still running.

AlarmReceiver.onReceive reads ConstantData.sharedpreferences right away to check the SLEEP_TIMER string. A comment above it says the preferences must already be loaded, because the receiver doesn't load them. That only holds while the app's UI has run in the same process. An AlarmManager alarm can be delivered to a fresh process where nothing has loaded the preferences. The field is then null and the getString call throws. Now that the drawer arms this alarm with a user-chosen delay, a process restart during that wait is a realistic case.

I'll drop the precondition and load the preferences on demand. If ConstantData.sharedpreferences is null, I call ConstantData.savePrefrence(context), the existing loader. Otherwise I leave the preferences alone. The rest of the receiver stays the same: a missing key or any value other than "true" still does nothing. A test should clear the static field, deliver the alarm intent with SLEEP_TIMER set to "true", and check that it doesn't crash and that the music stops.